The password screens name their view fields with stray numeric suffixes. In the SMS verification activity the tip label is `mMsgSendTips1`, and in the password input activity the code field is `mSecurityCodeView4`. Neither screen has a second or fourth field of that kind, so the numbers suggest siblings that don't exist and make the code harder to read. Other fields in these screens, such as `mSecurityCodeView` in the verification activity, already have no suffix. The fields should be renamed to match that style, and the screens should behave exactly as they do now.

In the verification activity, `mMsgSendTips1` is bound to `R.id.security_txt_send` in `initView`. It is written in several places. `onSendCodeSuccess` sets it to the formatted `password_send_security_code_text_tips` string with a 50% black color. `onSendCodeFail` shows the red failure text. The method that stores `mPhoneNum` sets the formatted tip text. `onVerifyCodeFalse` shows `verify_code_fail` in red and then clears the code view. There is only one such label, so the "1" carries no meaning. The sibling field `mSecurityCodeView` already has no suffix, so dropping the suffix to get `mMsgSendTips` matches the file's own style.

The password input activity has the same problem with `mSecurityCodeView4`. It is bound to `R.id.scv_edittext`. The field is cleared in `reset`, used to post the delayed dialog-dismiss runnable, given the input limit, and read in `inputFinished`. It is also passed to `KeyboardUtil`, registered with `setComparePassword`, hidden from the system keyboard and given the touch listener. I'll rename it to `mSecurityCodeView` as well, which also makes the two activities consistent. I could leave the names alone, or give them longer descriptive names, but the unsuffixed form already exists in the verification activity and is clear enough.

Both are private fields, so every reference is inside its own class, and a compile-checked rename covers all of them. In the verification activity nothing already uses the name `mMsgSendTips`. In the input activity the field list shows no existing `mSecurityCodeView`, but I still need to check that no local variable, parameter or inner-class member in the input activity uses that name, because it would shadow the renamed field. The `mTipText1` and `mTipText2` fields in the same class are a real pair, so their numbers stay. The layout IDs, string resources, colors, the 60-second `TIME_CAN_SEND` lockout and the 500 ms success delay are all untouched.

No behavior changes, so no new test logic is needed. Existing UI tests should still pass. They should cover the tip label showing the phone-number text after a successful send, the red failure text after a failed send or wrong code, and the code field clearing on `reset`. A clean build is the main check that no reference was missed.